When the teacher video is closed, the current teacher's two camera streams are stopped using bare numeric track types, while the previous teacher's stream just above uses a named engine track type. The close-video path should name both the camera and the HD camera tracks, so readers know which streams are stopped and the code follows the engine's definitions.

The close path first stops lastOnVideoTeacherId's camera track through EngineConstData.VIDEO_TRACK_TYPE_CAMERA. It then logs and calls videoCtrl.stopVideo on getTeacherId() with the literals 0 and 4. The comment calls these "streams 0 and 4", which says nothing about what they are. I probably want the same constants object here. EngineConstData already exposes the camera track, and I expect an HD camera track constant beside it. Before I swap the literals I have to confirm that VIDEO_TRACK_TYPE_CAMERA is 0 and VIDEO_TRACK_TYPE_CAMERA_HD is 4. If either value differs, the swap silently changes which stream gets stopped, and that is a behaviour change rather than a cleanup.

The behaviour stays the same: stop both tracks for the current teacher, even when that id equals the previous one, so nothing is left running before a reopen. I reword the comment to say camera and HD camera. A test should check that closing calls stopVideo for the current teacher with both track types.